The salary advance detail screen shows the money amount wrongly for larger values. An amount like 12345678.9 appears as "1.2345679E7", which is in scientific notation and has lost digits. Users need to see the exact amount in ordinary notation. Small amounts such as 1500 should keep showing as they do today, "1500.0".

Right now the detail view fills mMoneyTSW with String.valueOf(data.getMoney().floatValue()). Converting to float throws away precision beyond about seven significant digits. Float's toString also switches to scientific notation once the value reaches 10^7. Together these turn 12345678.9 into "1.2345679E7". Calling String.valueOf(doubleValue()) alone would fix the precision but not the E-notation, because Double.toString uses the same threshold. So I take the double and pass it through BigDecimal.valueOf, which builds from Double.toString's shortest representation, then call toPlainString. That gives "12345678.9" and still "1500.0". This matters because a fixed two-decimal format would change how existing amounts look. I would rather not rely on getMoney() being a BigDecimal already, since its exact type still needs a look. A precision-preserving alternative would also change the output of whole numbers.

Precision is still bounded by double, about 15–17 significant digits, which should cover salary amounts. A null money value throws just as it does today. The code comment needs updating to describe the new behaviour, and java.math.BigDecimal needs importing. A test should pin 1500 to "1500.0" and 12345678.9 to "12345678.9".